The outfit landing page loader no longer fits the shared template refresh observer, which now takes a nullable data model and a nullable widget config in every refresh callback. The loader's refresh should accept a missing landing page, as the other loaders do. Its load entry point also labels the product-list-screen flag as a dark-mode setting, which misleads callers. That flag should carry the same name it has in the gallery loader, so the landing page loader builds and reads consistently again.

Right now OlpLoader declares refresh with a non-null OutfitLandingPage and a nullable IWidgetConfig. The TemplateRefreshObserver interface is moving to nullable types for both arguments of every refresh overload. Kotlin will not treat a non-null parameter as overriding a nullable one, so the override would stop compiling. The fix is to make dataForRefresh nullable, which matches what GridLoader does for Outfits. The body starts by scrolling olpRecyclerView to position 0, and only when the list exists. Before load has found the list, a refresh is a no-op. I still need to check the rest of the body and make sure nothing dereferences dataForRefresh without a null guard.

The third parameter of load is called isDarkMode, yet it is passed straight into ViewModelFactory.getOlpViewModel next to the product list screen config. DynamicGalleryLoader now names the same flag enableProductListScreen, so I'll rename it here too. The call to getOlpViewModel uses a named argument, outfitsPage. That couples this file to the factory's parameter name, which may be changing alongside this work. Passing the arguments positionally removes that dependency, and the order stays the same. Any caller that passes isDarkMode by name has to be updated, and I need to look for those.

A test should check three things. A refresh with null data before load leaves things untouched. A refresh after load scrolls the list back to position 0. The boolean given to load reaches the view model unchanged as the product-list-screen flag.